The My notes page has no way for a student to back up or restore notes. The page already sets up a save launcher and a restore launcher, but it never shows controls for them. Saving is also wired as a plain started activity rather than a document the student creates. Students should see "Save a backup file" and "Restore" under their notes. Saving should create a JSON backup file and confirm with a toast. Restoring should bring the notes back once.

NotesBody already takes saveLauncher and openLauncher, but it only emits the "New note" item and one card per note, so neither launcher is reachable from the page. In notesScreen the save launcher is registered with StartActivityForResult. Its callback passes the whole ActivityResult to onNotesSaved, which pulls the target Uri out of result.data?.data. That contract carries no MIME type and no suggested file name, so nothing actually asks the system for a new document to write the backup into.

I'll switch the save launcher to CreateDocument("application/json"). Its callback hands back a Uri? directly, so onNotesSaved should take an android.net.Uri? and return early on null, which is what a cancelled pick produces. The rest stays as it is: read viewModel.notes, write NotesBackupJson with the current time and ownerKey, and report through the notes' message. The picker should also suggest the backup's file name when the save launcher is launched; that launch call probably lives inside the footer block and still needs a look. In NotesBody, after the note cards, I'll add the backup footer as UiBlock variant 13, handing it the save launcher, the notes and the open launcher. I'm reusing the existing block rather than writing new buttons inline. The `page` receiver that the footer call uses needs checking too.

The tests should cover two flows. First, create a note titled "Cell parts", tap "Save a backup file" and answer the picker with a registered output stream. The "Backup file saved." toast should appear, and the written bytes should contain the cmz-notes-v1 format and the title. Second, restore a two-note backup. That should show "Restored 2 notes." with both notes listed, and a second restore of the same file should say "Nothing new: these notes are already here."